The SNMP adapter no longer builds against the current SNMP4J-Agent library. The code that turns an MBean attribute's access string ("read-only", "read-write", "write", "read-create", or anything else for notify-only) into an SNMP access object still refers to access constants the library has dropped. The MBean table model has the same problem. The mapping should keep working exactly as it does now, including the notify-only fallback, so the agent compiles and exposes its objects with the correct access rights.

In this utility, the access-mapping method compares the access string and passes an integer from MOAccess, such as ACCESS_READ_ONLY, ACCESS_READ_WRITE, ACCESS_WRITE, ACCESS_READ_CREATE or ACCESS_ACCESSIBLE_FOR_NOTIFY, to SimMOFactory's createAccess. With the library we now use, those names no longer resolve. The access values live on MOAccessImpl under ACCESSIBLE_FOR_* names. The table model in the other file uses a third spelling (ACCESS_WRITE_ONLY, ACCESS_FOR_NOTIFY on MOAccessImpl), so the two files have drifted apart. I'm switching both to the MOAccessImpl ACCESSIBLE_FOR_* constants. The other option, keeping local integer bit masks, would copy library internals and could silently disagree with what createAccess expects.

This needs the MOAccessImpl import. MOAccess is still needed as the return type. The branch order and the final else that treats unknown strings as notify-only stay the same. The "write" case maps to ACCESSIBLE_FOR_WRITE, and I should check in the library that this means write-only and not something broader. In the table model, the checks that decide whether a column is mutable compare against READ_CREATE and READ_WRITE, so they have to move to the new names in the same step. A test should feed each of the four strings plus an unknown one and assert isAccessibleForRead, isAccessibleForWrite, isAccessibleForCreate and isAccessibleForNotify on the result.